The transaction Coordinator parameter on the JDF sub-job operations goes by a different name in each layer: jdf_coord, __trans, trans, t. This makes the generated interface, stubs and ties hard to read and cross-check. They should all use one clear name, so the layers line up.

In this POA tie, t_get_JDF_job_1 and t_get_JDF_node_1 take a Coordinator named jdf_coord and pass it unchanged to the delegate. JDFSubJobOperations calls the same parameter __trans, the stub mixin calls it trans, and the Solvatro tie and local stub call it t. None of this changes behaviour. Java binds arguments by position and the stub marshals the one argument it has, so it only costs readers. I will rename it to coordinator everywhere, not pick one of the existing names, because it describes the type clearly.

The same cleanup applies to the other t_ operations in the related ties and local stubs. Those include the job log and download instruction parameters, which should match their operations declarations. Each method body must use the new name, so no old name is left dangling. A plain compile of the whole set is the right check. Existing tests should pass unchanged, since the request names and the marshalling order stay the same.